The meeting tools test suite has no coverage for the subtitle records page. Nothing checks that a transcript line pushed by the conference engine actually shows up in the records list a participant opens during a meeting. That screen could stop showing speech text without any test failing. The suite should cover this: after joining and opening subtitle records, a subtitle the engine sends must appear as the visible content of a list entry.

The existing tests in MeetingToolsTest follow one pattern. They call join(), route through the meeting object, grab the newly started activity with open(meeting), drive it, and assert on views or on the fake Engine's recorded settings, as the lock-meeting test does with R.id.hwmconf_confsetting_lock_meeting. Subtitle records are not covered. I plan to add a test that calls meeting.routeToSubtitlesRecordPage() and casts the opened activity to SubtitlesRecordActivity. It then pushes a transcript through the engine's registered IConfCtrlNotifyCallback using onSubtitleRecordNotify. The payload is a JSON string with a subtitleInfo carrying a msgId, a timeStamp, and a realTimeSubtitle that holds userId, name and originalMsg ("Good morning"). The notification probably arrives off the main looper, so I call idle() before looking at the UI.

The view under test is probably a RecyclerView, hwmconf_subtitles_records_list. Robolectric won't create its children until something lays it out, so I measure and lay it out by hand at 1080 by 1920. Only then does findViewById reach the item's hwmconf_subtitle_record_content_join TextView. The test should pin down that this text equals the originalMsg exactly. Checking the message text, rather than only that an item exists, shows the JSON was parsed and bound to the right field. The test needs imports for View, TextView and IConfCtrlNotifyCallback.